Several accessors on the MDV value object misbehave at edges. An unsupported encoding logs that it returns an empty float array but does not. Looking up a field when none are stored returns null instead of throwing. The master header null-check tests the wrong member.

The float-extraction method logs "returning an empty float[0] array" for an unsupported encoding type. It then falls through to return floatValues, which is probably null or unfilled at that point. So the message is wrong, and callers may get a null they don't expect. I'll return new float[0] right after the warning, so behaviour matches the log.

getMdvField declares MdvFieldNotFoundException, but when _mdvFields is empty it returns null. Callers that rely on the exception would then hit a null instead. Throwing the exception with a clear message keeps the contract the same whether the list is empty or just lacks the name. The comment needs updating too. getMasterHeader guards on _replyMsg but then calls _mdvFile.getMasterHdr(), so a null _mdvFile can still throw. The guard should test the object it dereferences. Tests should cover an empty array for an unsupported encoding, the exception on an empty field list, and a null header when _mdvFile is null.